The chat options sheet body, along with several other screen lambdas, casts its receiver to a project-specific sheet column scope. Its locals are also typed as concrete bias and alignment classes instead of Compose's public interfaces. This ties the code to internal implementation types. The code should use the standard Compose ColumnScope and Alignment types so the sheets stay compatible with whatever scope and alignments Compose provides.

Right now ChatOptionsContent.invoke casts its receiver to SheetColumnScope. It also stores Alignments.columnHorizontal in a HorizontalBias local before passing it, with the spacedBy(8) arrangement, to ColumnPolicyFactory.create. Both are narrower types than the code needs. The receiver is only checked for null and used as a column scope, and the policy factory only needs a horizontal alignment. If the scope Compose passes is not that particular class, the cast fails at runtime. So I'm widening the cast to androidx.compose.foundation.layout.ColumnScope and typing the local as Alignment.Horizontal. I'm not adding adapters or keeping the custom scope type, because nothing here depends on the concrete class.

The same pattern appears in ScreenLambda2, CardContentLambda, ComposableSingletonLambda3 and SpaceAdmissionRequestBannerLambda. There the sheet scopes become ColumnScope, and the HorizontalBias, VerticalAlignment and BoxAlignment locals become Alignment.Horizontal, Alignment.Vertical and Alignment. The Alignments fields and factory signatures probably need to accept these interface types too, which I still need to check. A test should open the chat options sheet and confirm it renders without a ClassCastException and with the same 8-unit spacing and horizontal alignment as before.